The autoupload preview presenter no longer compiles against the commons file module because the helper it calls to get a file's name from its path has moved out of its old class. Preview rows must keep showing the same file name as before.

In fileToFileRow the presenter builds a FileRow for a local autoupload file. It sets the name by calling the static getFilenameFromPath on FilePathUtils, and it uses the full path for both path and eid, with local set to 7. The filename helper now probably lives as a top-level Kotlin function in the com.welsafen.commons.file package. From Java that is reached through the generated FileNameUtilsKt class, so the old import and call no longer resolve. The fix is to switch the import and call the function through FileNameUtilsKt. I am not adding a Java wrapper or copying the logic here, because that would split the behaviour across two places.

Other files in the autoupload widget area need the same kind of import fix. Consumer now comes from io.reactivex.functions. In AutouploadListActivity, OptionalValue.empty() is replaced with StringUtilsKt.empty() as the getDomain argument. I still need to check that the Kotlin function keeps the old behaviour on edge cases such as a trailing separator or a path with no separator. A test should pin down that the FileRow name is the last path segment of file.getPath().